The Local screen tests only pass because each class forces a very tall screen and pokes views directly with performClick or setText. A control that a real user could not see or reach still passes. The tests should run at the normal screen size and act the way a user does, so that they catch layout and reachability problems.

Today every Local test class, LocalOutsideScreensTest among them, carries a Config with qualifiers "w360dp-h1600dp". That tall screen puts most rows on screen without any scrolling. The tests then call performClick on views found by id. performClick fires the listener whether or not the view is shown, enabled or inside the window, so the tests prove the wiring and not that a user could tap the control. Other tests also set EditText content directly and find text with viewWithText.

I will drop the Config annotation and its import so the tests run at the default size. I will route clicks through AppDriver.tap, typing through AppDriver.type, and lookups through LocalUi.scrollTo. The helpers probably need to scroll the view into sight and check that it can be tapped before acting, so a hidden or off-screen control should fail the test. The pick-up row in this file may sit below the fold at the normal size, which is the case the test should pin down. I still need to check that follow and visibleTexts work without the tall screen.